In the hex encode and decode helpers of Util, the loop that splits each byte into two nibbles uses unclear names (jTw, jTo) and redundant int casts, as does the sizing of the decoded byte array. Clean this up for readability without changing behavior.

The encoding loop takes each byte of b, shifts it right by 4 and masks with 0x0f to get the high nibble, masks with 0x0f to get the low nibble, and looks both up in btoc to fill cToB. The results are stored in jTw and jTo. These names are unclear, and both expressions are wrapped in (int) casts. Shifting a byte already promotes it to int, and the result is masked to 0–15, so the casts do nothing. I rename the locals to iHi and iLo and drop the casts. In the decoder, bIn.length/2 is integer division on ints, so the (int) cast in new byte[(int)(bIn.length/2)] is also pointless, and I remove it.

Behavior must stay the same. Because of the mask, the sign extension from promoting a negative byte to int before >>> does not matter. Odd-length input still rounds down when sizing bRet. A round-trip test should pin this down. It should encode bytes covering 0x00, 0x7f, 0x80 and 0xff, check the output characters, and decode them back, including one odd-length input.